The seeded workflow fixtures (pending task, handled task instance, process instance) are moving to a new id range, such as 100000700001 instead of 700001. The console tests still look records up and open approval pages with the old small ids, so they no longer find the seeded task. The float-reject test and its sibling approval-page tests should address the fixtures by their new ids. They should keep checking the same behaviour, so the suite passes and exercises ids too large for a 32-bit int.

In the float-reject test, rejectOpensTheSettingDialogAndRejectsToTheChosenNode fetches the seeded task with MemoryStore.findById("wf_task", 700001L). It then adjusts the task's processingpage and decisions, runs a console script that opens wf_approvalpage_udfloatreject with taskId=700001, and finally reads wf_hitaskinst 700001L to check handlestate and nextnodeid. Once the seed ids shift to the 100000xxxxxx range, that first lookup probably comes back null. The test would then fail on a null dereference, not on any real assertion.

The fix is to change every reference to the fixture consistently. That means both findById calls and the taskId argument inside the console script string, because the page resolves the task from that argument. Missing any one of them would quietly split the test across two ids. I considered adding a shared constant for the ids. But the other console tests (close-page, terminate, CRM, mobile bill) also hard-code literals, and each one changes the same way. So I'll keep literals here for the same style. The new values are wider than an int, so they need the L suffix in Java code. Inside the script string they are just digits, and the console presumably parses them as long. That parsing still needs a look if anything breaks.

The test should keep pinning exactly what it did before. The reject action shows wf_approvalpageud_reject with callback rejectSetting. The node combo is refilled after the decision changes. The returned data carries RejectToStart and UserTask1. The history record, now found under 100000700001L, has handlestate "reject" and nextnodeid "UserTask1". Passing with the large id also shows that the id isn't truncated between the console, the page and the store.